In the image-saving code of BigImgActivity, the local variable for the output file is named `file1`. The numeric suffix suggests there is a second file when there is only one, which makes the method harder to read. Rename it to a plain name, with no change in behaviour.

The save routine builds a path from the external storage directory and a timestamp-based ".png" name. It deletes any existing file at that path, which only happens if two saves land in the same millisecond. It then opens a FileOutputStream on it, compresses the bitmap as PNG and flushes. The only file involved is held in `file1`, and that suffix hints at a sibling that never exists. I'll rename it to `file` at its declaration, in the exists/delete check, and in the FileOutputStream constructor.

This is a pure local rename, so nothing outside the method should be touched. I still need to check the rest of the method below the flush for any later use of `file1`, for example in closing, a media-scan broadcast or a toast. Any such use also has to change so that the method still compiles. No behaviour changes, so no new test is needed. An existing save test, if there is one, should still produce a timestamped PNG in external storage.